The start tests only cover a first launch through the welcome dialog. Several paths of a later start are untested and partly broken. When the welcome dialog has already been seen, the home screen should open straight away, and its title should show the location in the storm card's colour with its icon. A temperature unit changed through the restart dialog should reach the weather notification. A malformed or incomplete backend answer must not crash the app; it should simply leave the weather unfilled. Users who start the app again, or who sit behind a flaky backend, hit these paths every day.

Today the test's setUp builds and sets up WelcomeActivity at once, after pointing BACKEND_URL at the test server and clearing the two notification singletons. That suits the single existing test, which starts from the welcome dialog. It prevents any test from preparing state that the activity reads while starting, such as the WELCOME_DIALOG flag or the files the server hands out. So I move the build into a launch() helper that each test calls after its own preparation, and the first test calls it too. Reading notification 1213 and inflating its content view is needed in more than one place now, so that becomes a notification() helper. It takes its context from RuntimeEnvironment rather than from an activity.

The later-start test sets WELCOME_DIALOG to true, launches, and checks that no dialog appears. After settling, it checks that the storm card shows the served WeatherText and that the banner has children. For the theme, the home_title view should hold the location, and its text colour should be R.color.b1 or R.color.bq depending on WeatherIcons.isBrightTheme for the served icon, text and day flag. It should also carry a start drawable. The activity needs real work to meet this. It has to take the storm card's callback and apply the colour and icon to the title. Showing home from onCreate also probably happens too early for the home fragment to get its view straight away, so the WELCOME_DIALOG branch moves to onPostCreate, after onStart.

The unit check reads the notification's unit field, expects "°C", sets UNIT_TEMPERATURE to 1, opens WidgetDialogs.showRestartDialog and confirms it. After settling, it expects "°F". I let the activity subscribe to RestartRequestedEvent and call reloadSettings on both WeatherNotification and AlertNotification. It is an alternative to making the notifications reread preferences on every update, but the subscription keeps the reload tied to the moment the user confirms a change. It also covers alert settings along with units. I still need to confirm that the restart dialog's confirm button actually posts that event.

For bad answers, the current RequestHelper hands the response straight to JSON.parseObject and then reads code and data from the result. A truncated body therefore throws inside onSuccess, and a null parse result would fail on the next call. I wrap the parse and treat an exception or a null as an error: onError with code -1 and the raw text. This means such an answer fails the same way as a request that got no answer. loadWeather also has to reject an answer with code 0 and a data object that lacks the kind it asked for. Otherwise the card code would probably fail on a missing array further along.

The test copies the served files for the location into a fresh temp directory, so the shared data stays untouched. It truncates current.json mid-key, launches with WELCOME_DIALOG set, and expects the summary text to stay empty. Next it restores current.json and replaces alerts.json with an answer whose data holds "alert" instead of "alerts", then posts RefreshRequestedEvent. The summary must still be empty, because a failure at the last kind ends the load and nothing from the earlier kinds is handed on. The activity must not be finishing.

Edge cases worth keeping in mind: the first test must still see the dialog, since WELCOME_DIALOG defaults to false. The theme assertion has to hold for either brightness, which is why it derives the expected colour instead of hard-coding one. And the copying loop relies on WEATHER_KINDS naming every file the server reads for a location.